The ticketed event's extra-actions row currently offers only two buttons: upgrade tickets and sit with friends. There is no way to reach further options from that row. We want the row to carry a third "more options" button next to the existing two, reachable from code like the others. This lets the event screen grow further actions without more fixed buttons. It also keeps this row in step with the refund actions row, which is getting its own set of new actions.

The binding class for tickets_action_buttons_tickets_events_actions holds the root LinearLayout and two Button fields, ticketsTicketsUpgradeTicketsButton and ticketsTicketsSitWithFriendsButton. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any is null it breaks out of the labelled missingId block, and then a NullPointerException names the missing resource. The layout is getting a new button with id tickets_btn_more_options, so the binding needs a matching public final field, ticketsBtnMoreOptions. Without it, callers cannot reach the button without their own findViewById.

I'll stay with the binding's existing shape rather than bolt on a separate lookup. The new button becomes a required view, checked the same way as the other two. The private constructor takes it as a fourth argument and assigns it, and the class comment now mentions "more options". The refund actions binding follows the same route, adding its sell button, sell progress bar, cancel button and dynamic-actions container as required views. Keeping both alike seems right.

Making the button required has a cost. Any layout variant that inflates this binding must now have tickets_btn_more_options, or bind will throw "Missing required view with ID:" with its resource name. The layout XML, including any qualified variants, probably needs checking for this. Callers that wire up this row probably also need a click handler for the new button and any visibility logic, and those still need a look. A test should inflate the layout and check that all three buttons bind to non-null views. It should also check that a root missing the new id fails with the missing-id exception naming it.